The validation code casts to String the results of Properties.getProperty calls in ValidationCacher, and the same kind of cast sits on HTML_ELEMENTS lookups in Validator. These casts are redundant and show up as compiler and IDE warnings. Remove that noise without changing any behaviour.

In ValidationCacher, three places cast to String: the field-name lookup keyed by the xpath with colons turned into dots, getError reading APP_PROP, and getXPath reading XPATH_ITR. That cast does nothing, because Properties.getProperty already returns String. This holds as long as properties, APP_PROP and XPATH_ITR are typed as Properties, which the calls suggest. I'll confirm their declarations before touching anything. Dropping the casts leaves the null handling alone. The fieldName null check and the quote replacement in getError still behave the same.

Validator has the same pattern in two places that return HTML_ELEMENTS.get(name). I drop those casts as well, but only if HTML_ELEMENTS is declared with String values. That still needs a check. The casts on executeScript have to stay, since it returns Object. There is no new behaviour to test. The right check is that the code compiles cleanly and the existing validation flows give the same messages and xpaths as before.